The shared CommonUtils singleton is hard to follow. Its methods have vague or misleading names: loadInitialValues, setActivity, setAgentReady and resetSession. Each screen also calls a different one to do the same thing. Callers should use names that say what each operation really does, so the call sites read consistently.

In HomeFragment, onViewCreated-style setup calls CommonUtils.getInstance().loadInitialValues(requireActivity()) twice: once after creating the ProfileMenuDialog, and again just before wiring the swipe-refresh listener. DashboardActivity does the same job with setActivity(this), also twice. As far as I can tell, both calls only record the current activity in the singleton. One shared, descriptive name, setCurrentActivity, makes the purpose plain and removes the two spellings. In the same pass, DisposeReasonFragment's setAgentReady becomes setDisposeScreenActive, since it is toggled as the sheet appears, resumes and closes. CameraScreenActivity's resetSession becomes clearCallState.

I am only renaming here, not changing behaviour. The duplicate call in HomeFragment could probably be dropped, but I leave it so nothing shifts. I still need to check that loadInitialValues did nothing beyond storing the activity before I merge it into setCurrentActivity. I also need to find every remaining caller in other files. A test should confirm that after HomeFragment setup the singleton holds the host activity.